Across the codebase, lambdas, composables and coroutine bodies return the unit value through an unclear alias, `d2.y_2.a`, rather than the standard Kotlin unit singleton. This hides what the code returns and ties many classes to that alias. Every return and local assignment of unit should read plainly as Kotlin's `Unit.INSTANCE`.

In `CacheClearCoroutine`, the invoke-style method builds a new coroutine bound to the continuation, runs `l` on a local `kotlin.Unit` taken from `d2.y_2.a`, and returns that local. `l` calls `throwOnFailure`, dismisses the sheet and also returns `d2.y_2.a`. Because the local is already typed `kotlin.Unit`, the field is evidently a Unit value, so I point both sites at `kotlin.Unit.INSTANCE`. I prefer that to renaming or wrapping the alias, since the standard singleton needs no indirection and reads plainly.

The same swap goes into every other lambda and composable class that returns unit this way, including the `y_2` class's own `a()` local. Once nothing reads the field, it can probably be removed, but that class still needs a look. Behaviour should not change. A test should pin down that calling the coroutine still dismisses the sheet once and returns `Unit.INSTANCE`.